The drag-sentence quiz can't be answered properly. Dropping a sentence onto a slot shuffles views between layouts instead of putting the sentence into the slot, so the slots that Next grades never hold what the learner dropped. The Previous button reads and writes a different preference counter from the one the quiz uses to track its position, so it doesn't step back one question. Right and wrong answers also report the number of sentences in the solution rather than the number of questions in the quiz, which throws off progress and finishing. All three should work as a learner would expect.

The drop branch of the shared `dragListen` treats a drop as a layout rearrangement. It takes the dragged button from `localState`, removes the slot `v` from the button's parent, and then adds both the slot and the button back into one parent or the other, depending on whether the slot's parent has fewer than 2 children. A slot whose contentDescription is "ok" only has the dragged button's background reset. At no point does the slot's text change. Next grades the texts of the ten slots, so a learner can drag every sentence into place and still be marked wrong. The juggling can also leave views in odd parents, because the removal targets the source layout but removes `v`, not the dragged button.

My fix is to make a drop write the dragged sentence into the slot. The slot is a TextView, so I set its text from the first item of the drag's clip data. I keep the background handling: the dragged button goes back to `rounded_corners2` and the slot to `rounded_corners4`. A second drop on the same slot simply replaces the text, which is the natural way to correct a mistake. The "ok" contentDescription branch and the child-count decision go away, because nothing is being reparented any more. That also makes the `ViewGroup` import unused. I still need to confirm that `drugInit` puts the sentence text into the ClipData it passes to `startDragAndDrop`/`startDrag`. If it carries something else, the slot would show the wrong string. The class comment changes to describe the write instead of the rearrangement.

The Previous handler opens preferences named `chapter_count$id_2` and decrements the key `chapter_count`. Its own comment calls this the chapter counter, yet it then restarts the drag-sentence quiz through `DragSentenceHelper.restartDragSentence`. The quiz's position is probably kept in the drag-count preferences, the ones behind `dragCountSharedPreferences`. So I'll point it at `dragCount$id_2` and the `drag_count` key, and fix the comment to call it the question counter. Before relying on this, I need to check in the helper and in the activity's setup that those are exactly the file and key names used, because a mismatch would leave Previous as broken as it is now.

The calls to `dragSentenceRight` and `dragSentenceWrong` pass `solutionList.size`. That is the number of sentences in the current answer, not the number of questions in the quiz. The `size` value the activity already receives, and already passes to `restartDragSentence`, is the quiz length. The helper probably compares the drag counter against this number to decide when the quiz is finished, so passing the sentence count would end the quiz early or late. I'll pass `size` in both branches.

Some things stay as they are. The order problem the existing comment notes, where the helper runs before the answer is submitted, is outside this fix. The hover, exit and end highlighting logic is unchanged.

A test should open the activity with the extras ChapterActivity provides, including `size`. It should then drop each sentence onto its slot and assert that each slot shows the dropped text, and that a second drop replaces the first. It should press Next and check that the correct outcome is recorded and an answer reaches the backend. Another test should seed `drag_count` in `dragCount<id>`, press Previous, and check that the stored count drops by one and that the quiz restarts. Finally, answering the last question should reach the finish path based on the quiz length, not the sentence count.